In refreshPreferences, one local variable named curUiFontPath holds three different preference values in turn: the UI font path, the content font path and the theme number. The name is wrong for the second and third uses, which makes the method easy to misread. Rename it to something neutral so the code says what it does. Behaviour must stay exactly the same.

refreshPreferences reads pref_font, then pref_content_font, then pref_theme into one String local called curUiFontPath. It compares each against the stored field (uiFontPath, contentFontPath, theme). On a change it updates the field, clears the cached typeface or calls applyTheme, and sets fontChanged. The logic is fine. The trouble is the name: by the second read the variable holds the content font path, and by the third it holds a theme number that gets passed to Integer.parseInt. A reader would reasonably assume the UI font path is being compared against contentFontPath or parsed as a theme.

I could split it into three separate locals, but a single neutral name such as value fits the read-compare-assign pattern and keeps the change small. Only the name changes. The defaults, the comparisons, the parseInt calls and the fontChanged return path all stay as they are. The same kind of naming cleanup is going on elsewhere, such as headingInt becoming headingText, so this belongs with that work. Since this is a pure rename, no new test is needed. Existing behaviour, such as a theme change returning true, should still hold after it.